The player code drives the skeletal animation runtime through single-letter methods such as a, b, c, h, i and d. The same name a on a skeleton means "set X", "flip horizontally", "find a bone" or "set colour" depending only on the argument type, so the code is hard to read and easy to get wrong. I want every skeleton, bone, slot, array and atlas call here to use the runtime's descriptive method names, with the player behaving exactly as it does now. The other actors that use the same runtime need the same treatment.

The player code talks to the animation runtime in a handful of places. The aim reticle is positioned and rotated in one method. On a mount, the spine skeleton's X is synced to the player position. Every update flips the skeleton according to facingRight. hideSlots tints every slot whose name is not in visibleList. findBones looks up "bone5". The mount branch of the render path sets X, Y and root rotation with a tilt offset. Cleanup disposes the atlas. All of these go through opaque names: skeleton.a(float) for X, b(float) for Y, a(boolean) for flip, a(String) for bone lookup, h() for the root bone, i() for the slot array, bone.c for rotation, the array's b field and a(int) for size and element access, slot.a().a() for the slot's data name, slot.d().a(tint) for setting the colour, and atlas.c() to release it.

The problem is readability and safety, not a runtime fault. When one method name is overloaded across position, flip, lookup and colour, a wrong argument type still compiles into a different operation. For example, passing a boolean where a float was meant silently flips the skeleton instead of moving it. I will map each call to its descriptive counterpart: setX, setY, setFlipX, findBone, getRootBone, setRotation, getSlots, size, get, getData().getName(), getColor().set and dispose. Each one keeps the same argument, so the behaviour stays the same.

I could add a thin wrapper in the player that hides the runtime behind helper methods. That would only move the letters somewhere else, and every other actor would still use them. Calling the runtime's own named API directly is simpler and lets all the files agree. RotatingCannon, RopedObject, PathPlatform, RespawningPlatform and InteractiveAnimation move to the same names, including getWorldX/getWorldY, setScale and setColor on the skeleton. Whether the runtime classes already expose all of these names still needs a check before anything compiles. Any remaining callers in other files need a search, because a leftover letter call will break once the old names are gone.

The edge cases stay as they are. The hideSlots loop still runs while i is less than the slot count and uses String.equals, as its doc comment requires. findBone("bone5") can still return null if the skeleton lacks that bone, which is the same as before. The mount branch keeps its 0.0f * tilt X term and its 30.0f Y factor. Dispose is still guarded by the null checks on animator, spineActor and atlas.

A test should confirm nothing observable moves. After an update with facingRight false the skeleton is flipped, and it is not flipped when facingRight is true. On a mount, the skeleton's X matches position.x and the root bone's rotation equals the rotation value. hideSlots recolours only slots absent from the list and leaves the listed ones untouched. The reticle's skeleton sits at aim plus offset with the expected root rotation. Disposing a player with a loaded atlas releases it without error.